UpdateManager still refers to the old widget-host class in the ccpl widgethost package and to Settings2 under the config package. Both have since been moved: the widget host class is now WidgetManager in the widget package, and Settings2 now lives in the settings package. The file has to follow them so that it compiles again and widgets hosted in-app keep receiving their updates.

Right now UpdateManager imports WidgetHostManager from jp.obtenor.app.ccpl.widgethost and Settings2 from org.qualevik.zwlib.config. In pushToAppWidget, when AppUtil.useWidgetHost() is true, it hands the RemoteViews to WidgetHostManager.getInstance().updateWidget(id, updateViews). Otherwise it falls back to AppWidgetManager.updateAppWidget. The host class is now WidgetManager in jp.obtenor.app.ccpl.widget, and Settings2 is under org.qualevik.zwlib.settings, so the old imports no longer resolve.

The fix is purely a matter of references. I swap the import and the call to WidgetManager.getInstance().updateWidget with the same arguments, and I move the Settings2 import to its new package. The branch on useWidgetHost and the fallback through AppWidgetManager stay exactly as they are. I'm assuming WidgetManager keeps the getInstance()/updateWidget(int, RemoteViews) signature, and I still need to confirm that. Other callers of the old class and the old Settings2 package probably need the same move, and I have to check them. A test should confirm that with the widget host enabled, updates reach WidgetManager, and that otherwise they still go through AppWidgetManager.